The picture-parameter save callback, like its sibling save callbacks, calls helpers named `i_2` and `V_2` whose purpose is unclear from the names. Readers cannot tell what the code captures, how it saves, or what it shows the user. I want these calls expressed through the library's descriptive image and toast utilities, with the same behaviour: capture the container, save it to the album as PNG, show the matching message, and always dismiss the dialog.

Right now `doBackground` emits `i_2.L(imageContainer)`. Going by the class comment, this turns the view into a bitmap. On success the callback calls `i_2.H(bitmap)` and then `V_2.c` with the success string id 2131755821. The callback builds a local `compressFormat` set to PNG but never uses it, which makes the intent look unfinished. On a null bitmap it dismisses the dialog and shows 2131755200 through `V_2.c`. I will switch the imports to `ImageUtils` and `ToastUtils`, emit `ImageUtils.view2Bitmap` of the container, save with `ImageUtils.save2Album(bitmap, compressFormat)` so the PNG format is actually passed, and show the messages with `ToastUtils.showShort`. I am keeping calls into the same utility package rather than adding a wrapper of my own, because the named classes already exist there. I will also rewrite the class comment so it names the real methods.

The control flow stays as it is. The dialog is dismissed on both branches, the string ids are unchanged, and the early return after success is kept. The paint, sticker, background, border and nine-split callbacks use the same pattern and need the same update in step. A test should check three things: a non-null bitmap is saved as PNG and shows 2131755821, a null bitmap shows 2131755200 and is never saved, and `dismissDialog` runs exactly once on each path.